The app's "is this empty?" checks go through a helper class whose name, StringUtils2, is unclear and suggests a duplicate. The code should use one plainly named string utility everywhere, so there is a single place to read and maintain, with every existing check behaving exactly as it does now.

Today every emptiness check in the app goes through StringUtils2.isEmpty. Examples are the "puhui" address handling in InclusiveFragment and MainActivity, the login history and button enabling in LoginActivity, the token header in AuthHeaderInterceptor, and getEditTextString. I want them all on the one StringUtils in the same package. This is a reference swap, not a behaviour change: the replacement isEmpty has to match for every argument type it receives now. Those types include plain Strings, the Editable from EditText.getText(), and the thumbnails list in PrimarySubFragment. I still need to confirm that StringUtils has overloads or an Object form covering all of these, and that it treats null and "" the same way.

I could keep StringUtils2 as an alias, but then two names would remain. It is better to move every caller, including files that call it without an explicit import, and then check that nothing still refers to it. A test should pin isEmpty for null, "", a non-empty String, an empty Editable, and an empty and a non-empty list.